Several radio activities keep the app's name string resource in a field named as if it were a colour or artwork id: defaultColor, accentColor, themeColor, defaultArtId or appTitleId, depending on the class. Readers of the share fallback, which shares "listening to" plus the app name, are misled about what the value is. I'd like the field named for what it actually holds, consistently across these activities, with behaviour unchanged.

In this activity, `defaultColor` starts at -1. During setup, once the RecyclerView layout manager is set, it is filled from `AppInfo.getAppNameResId(this)`, but only while it is still -1, so it is resolved once per instance. Two share paths read it. Both pass it to `AppInfo.getAppName` when the now-playing text is empty, to build the `R.string.listening_to` fallback. Nothing treats it as a colour, so the name is simply wrong. Sibling activities have the same field under other misleading names: `accentColor`, `themeColor`, `defaultArtId` and `appTitleId`. One name, `appNameResId`, used everywhere makes these classes easier to compare and maintain.

I'm only renaming. I'm not replacing the field with a direct call at each share site, because keeping the cached lookup and the -1 sentinel guarantees identical behaviour. Android resource ids are probably never -1, so the sentinel stays valid. Every read and write of the field in each affected class has to be updated, or the code won't compile. Each class's field is package-private, so any outside reference also needs a look. The comment above the check here still talks about the default colour and is worth revisiting. A test should confirm that sharing with an empty description still produces the "listening to" text with the app's name.